FreetextInputEdit no longer builds against the reorganized shared code. Its imports still point at the old bare `voting` and `ui` packages. It still uses the old way of reaching the DesignSystem singleton and the old signatures of the theme and colour helpers. Other voting and comment widgets are being moved to the same package layout and accessor style at the same time. I want this input field brought in line so the module compiles. Its appearance has to stay as it is: the 16dp rounded background, the focus and filled border colours, and the hint colour at medium emphasis.

Right now FreetextInputEdit imports `resolveTheme` from `voting` and `contextDpToPx` from `ui`. It gets its design system through `DesignSystem.getInstance()`. It calls `resolveTheme(this)` with the view as argument. It parses colours with a one-argument `parseColorWithAlpha`, and for the hint colour it calls `parseColorWithEmphasis`. The neighbouring widgets now import from `app.comments.posting` and `app.ui` and use `DesignSystem.instance`. This view has to follow them or it stops compiling.

Most of the work is mechanical. The two imports change, and `getInstance()` becomes the `instance` property. `resolveTheme` in `app.comments.posting` is probably an extension on the view, so inside the class I call it with no arguments. That matches how the leaderboard screen now aliases the same function. `parseColorWithAlpha` now takes a second alpha argument; VideoBoxVotingOverlayView passes `theme.emphasis.medium` as that argument. For the border colours and the background fill I pass `null`. My intent is "no extra alpha", which keeps the colours that were parsed before; I should confirm in DesignSystem that `null` really means "use the colour's own alpha". For the hint I drop `parseColorWithEmphasis` and call the two-argument `parseColorWithAlpha` with `theme.emphasis.medium`. That gives the same medium-emphasis look through the one remaining entry point. I could keep a thin `parseColorWithEmphasis` wrapper in DesignSystem, but that would keep two names for one operation, which this reorganization is trying to remove.

The border logic stays the same. When the field is neither focused nor filled the border colour is 0. Focus wins over filled, and the stroke width stays at 2dp. The corner radius stays at 16dp through `context.contextDpToPx`, which this file already calls as an extension. The rounded background still goes on the inflated child. `applyTypography` and `setTextColor` inside the `with(designSystem)` block keep their current arguments.

For tests, a view test should cover three states. With the field unfocused and empty, the background drawable has no stroke colour. With focus, the border uses `borderColor.highlighted.focused`. With text but no focus, it uses `borderColor.default.filled`. The hint colour should equal the initial text colour at medium emphasis. Even a build of the module alone would catch most of what this change risks.